Some older login helper classes in the activity package have no way to reuse the login screen's checks or its login request. They cannot tell whether a name is a valid phone, email or username, or whether a password has blanks, and they cannot start the request or read its result. So they either duplicate the rules or can't work at all. We also need WeChat sign-in from the login screen. After WeChat authorization, the app should log the user in with their WeChat identity and then send them on to bind a phone and set a password.

Today `LoginPresenter` does all its input checking inline. It matches the name against its private phone, email and username patterns, tests the password for a space, and checks the length against the 6 to 16 bounds. Then it builds the request to `LOGIN_URL` directly. None of these pieces can be called on its own. `LoginActivity` keeps `userInput` and `passwordInput` private, so nothing outside can read what was typed. The older helpers in the activity package are stuck.

I'll keep the rules in one place. The presenter gets small static checks for phone, email, username and blanks, plus a `postLogin` that records the user name, shows the loading bar and sends the request. Its own validation path then calls those checks, so the behaviour there should not change. The presenter's members are package-private and the helpers live in another package. So `LoginActivity`, which they already know, exposes thin public wrappers that forward to the presenter, and the two input fields become public. Copying the patterns into the helpers would be simpler, but the two copies would drift apart.

For WeChat, `startWechatLogin` forwards to the presenter's existing `loginByWeixin`. `doWechatLogin` posts openid, nickname, head image URL and unionid to a new wechatLogin endpoint. The reply goes through the same `LoginResponseHandler`, with the nickname standing in as the user name. `parseWechatResponse` reads the reply through `parseResponse`. On a `ResultCode` of "0" it opens `PhoneSettingActivity` with the openid and closes the login screen. On a JSON error it returns null, so callers must expect that. The result code is compared as a string, so `parseResponse` has to put it into the map in that form. I still need to confirm that `parseResponse` saves the session on success, as the comment says. The old `handleLoginResult` saved the key through `UserSession`, and that work has to live somewhere both paths reach. `postLogin` does no checking, so callers must validate first.

A test should drive the WeChat path against the test backend. It should check that a successful reply starts `PhoneSettingActivity` with the openid extra and that the phone can then be bound and a password set. It should also check that the wrappers give the same answers as the presenter's own validation. For example, a password with a space is rejected and a bad name is refused.